In the settings, turning fingerprint unlock on never sets it up, because the PIN's key is never wrapped for the fingerprint. Turning it off leaves the key store key behind. Switching it on should lead to a working fingerprint unlock, and switching it off should clear what it used.

Today, when the switch goes off, the handler calls setFingerprint(false), clears item.selected and returns. Whatever key store key wrapped the PIN's key stays in place. When the switch goes on, a FingerprintLockDialog asks for a fingerprint. The settings screen does not have the PIN, so the PIN's key cannot be wrapped there. I could ask for the PIN again in settings, but that means a second PIN screen. Instead I defer the wrapping to the next unlock by PIN in PasswordEnterActivity, where the PIN has just been typed. The on-branch only needs a comment saying so.

For the off-branch I add a call on authorizationInteractor to remove the key store key. The call runs on Schedulers.io, is tracked in disposables, and logs errors through Ln::e. The interactor probably needs that method, plus a way to tell that fingerprint setup is still pending. One edge case: cancelling the fingerprint at PIN unlock still unlocks, and the prompt comes back the next time. A test should turn the switch on, unlock by PIN with a fingerprint, then unlock by fingerprint alone, and finally turn the switch off.